The tag module's Koin setup registers ObserveThreadUseCase, a thread use case that has nothing to do with tags. That placement risks duplicate or conflicting definitions and makes it hard to see which module owns it. Only one module, the one that owns the thread feature, should register it.

Right now `tagModule` declares `factory { ObserveThreadUseCase(get()) }` alongside the tag use cases, so the import from `app.thread.usecase` exists only for that line. The use case belongs to the thread feature, and the tag module is the wrong owner for it. If another module also defines it, Koin will probably either complain about an override or silently keep whichever definition loads last, depending on configuration. I'm dropping the factory and its import here and making sure the thread-side module provides it. I'm not keeping a copy in both places, because that is the duplication I want gone.

Other files need a look too. If no module will declare `ObserveThreadUseCase` once it is removed from here, the thread module has to gain the definition, since anything injecting it would otherwise fail at resolution time. `TagManagerViewModel` takes eight `get()` arguments, and if one of them is this use case, it still has to resolve. A Koin `checkModules` or `verify` test over the combined modules should pin this down: every dependency resolves, and no definition is duplicated.